Toggling a bookmark on a piece of furniture goes straight to the bookmark contract obtained from the app component, with its own thread handling. It skips the shared add and remove bookmark actions that the rest of the UI uses, so this toggle can behave differently from other bookmark actions in the app. The toggle should use those same actions. Everything the caller sees must stay the same: the callback reports true when the item is now bookmarked, errors reach the error callback, and a new toggle of the same furniture still replaces a pending one.

Today `toggleBookmark` casts `AppComponent.bookmarks()` to `BookmarkContract`. Inside the `replace` block keyed by `"toggleBookmark$id"`, it builds a `Single` that reads `isBookmarked(id)` from the bookmark cache on the io scheduler. It then calls `removeBookmarks` or `addBookmarks` and maps completion to `!wasBookmarked`. Results are observed on the main thread. This is a private path next to the app's own UI actions, which is why its behaviour can drift from them.

I want to route the toggle through those actions instead. `FavoriteSyncAction` handles removal and `TagRemovalTask` handles adding; the names don't obviously match those jobs, so I'll check again that I have them the right way round. Each takes the id list and success and error callbacks, so I know the outcome directly: `onToggled(false)` after removal, `onToggled(true)` after adding. I no longer need `toSingleDefault`. The error callback of `FavoriteSyncAction` seems to take a nullable throwable, so I forward only non-null ones. I invoke the chosen action and cast the result to `Disposable` so the registry can still dispose a pending toggle. I need to confirm that the invoke result really is a `Disposable`, and that both actions deliver their callbacks on the main thread, because the doc comment still promises that.

One behaviour does change: the cache lookup now runs on the calling thread instead of io. I need to check that `isBookmarked` is cheap enough for that. A test should cover several things. A bookmarked item reports false and an unbookmarked one reports true. Errors reach `onError`. A second toggle of the same furniture disposes the first.